When the job detail fails to load for lack of a connection, the view callback for that case is named and documented as a return to the loading state, but the screen actually shows a network error. The view contract and the presenter's documentation should describe what really happens, so readers and implementers are not misled.

Today `handleJobDetailError` returns early if no view is attached. It then checks the throwable against connection failures, which include `UnknownHostException` and `SocketException`, and calls `showDetailLoading` for them. Any other failure goes to `showDetailError`. The Javadoc says connection failures return the view to its loading state. `JobDetailFragment` implements `showDetailLoading` as `showLoadError(true)`, and its own comment says the detail could not be loaded for want of a connection. So the behaviour is a network error, and only the name and the presenter's comment are wrong. I could make the fragment actually show a spinner again to match the name. That would leave the user waiting with nothing happening and would contradict the fragment's stated intent. Renaming is the better fix.

I'll rename the method to `showDetailNetworkError` in `JobDetailView`, the fragment and the presenter, and rewrite the Javadoc. Any other implementers or test mocks of `JobDetailView` probably need the same rename, which is still worth a look. A presenter test should pin that connection exceptions call the network-error method and not `showDetailError`. It should also check that other throwables call `showDetailError`, and that a detached view receives nothing.